Many screens (sales history, sale rows, checkout, sales summary, settings, backup settings, cash rows) each look up the Arabic locale formatter with the same cast-and-fallback expression. The lookup should be shared once, so these screens all format numbers and money the same way and stay in step when it changes.

Today SalesHistory builds its formatter inline. It reads ConfigHolder2.defaultConfig.local.current, casts it to ArabicLocaleFormatter, and falls back to ArabicLocaleFormatter.DEFAULT. SaleRow, checkoutContent, showSalesSummary, SettingsScreen, BackupSettingsScreen and the cash-row summary repeat the same expression. Any fix to how the formatter is chosen would have to be made in every copy, and one missed copy would quietly format differently. I plan to point all of them at a single appFormatter in com.prinevik.app.nav. I prefer that to building a new formatter in each screen or passing one down as a parameter, because most call sites already read it right where they use it.

In SalesHistory the formatter is a key of the remember block, so the shared value should be stable, or screen will be rebuilt. Files that no longer use ArabicLocaleFormatter or ConfigHolder2 directly should drop those imports, and files outside the nav package need the new import. A test should check that a sale row and the checkout total render the same digits as before, for both the configured-locale and DEFAULT cases.